The web-view screens, such as the rank list page, end pull-to-refresh by calling an opaque one-letter method, `d()`, on the `PtrFrameLayout`. It is unclear what that call does, and it ties the screens to an unreadable member of the refresh widget. These screens should instead use the refresh layout's descriptively named "refresh finished" call, so the code is readable and matches the widget's documented API.

Right now every place that ends a pull-to-refresh in this activity calls `refreshLayout.d()`. That happens after a page finishes loading and `javascript:ios=true` is injected, in the timeout handler that shows "请求网络超时", in the error branch before `setErrorVisible(true)`, and inside `onRefreshBegin`, which ends the refresh right away. The name `d` says nothing. I'm reading it as "complete the refresh" from how it is used, but I should confirm in the `PtrFrameLayout` we depend on that `refreshComplete()` exists and behaves the same. If `d` really differs, this is more than a rename.

I am replacing each call one for one and leaving the order of the surrounding `dismissProgressDialog()` and timer-cancel calls unchanged. I am not adding a helper wrapper, because the library method is already the right name. The same call appears in CouponOpenActivity, CommonWebActivity, XXPRODUCTWebActivity, HuoDongActivity, PO_Alone_Activity and probably other screens, so I will search the whole project for `.d()` on refresh layouts. A quick check should show that a pull gesture, a load timeout and a load error each hide the refresh header as before.